The snapshot sub-list view talks to its parent SnapshotStateList through members with unclear one-letter names, and it raises its out-of-bounds subList error through a helper in an unrelated app package. It should use the parent list's own named members: the structure counter, range removal and in-range retain. Its argument error should come from the runtime's own precondition helper. Behaviour must stay the same: writes through the view keep it valid, outside changes make the next checked call throw, and bad subList bounds still fail with the same message.

Today SnapshotSubList keeps a modCount that it fills from list.f() in the constructor and after every write: add, add at index, addAll, clear, remove at index, retainAll and set. validateModification compares list.f() to modCount and throws ConcurrentModificationException when they differ. clear empties the parent range [offset, offset + size) through list.j, and retainAll gets its count of dropped elements from list.k(collection, offset, offset + size()). The class comment also names list.f(), so the docs are as unclear as the calls.

The problem is that f, j and k say nothing about what they do. I can only infer that f returns the parent's structural change counter, j removes a range and k retains within a range and returns how many it dropped. The out-of-bounds path in subList calls Preconditions.require from app.slot, a helper that has nothing to do with the Compose runtime. Code that reads like this is hard to check, and it ties the view to members whose contract nobody can look up. The parent class probably exposes these operations under real names: getStructure$runtime_release, removeRange and retainAllInRange$runtime_release. The runtime also has PreconditionsKt.throwIllegalArgumentException. I plan to call those directly.

I could add local wrappers with friendly names around the short calls. That only hides the unclear names one layer down and keeps the dependency on them. Calling the parent's named members keeps the view thin and matches how the rest of the runtime talks to SnapshotStateList. The $runtime_release suffix marks internal members. This class lives alongside the runtime and relies on the same internal contract, so that is acceptable here.

The logic itself must not move. Every write still reads the counter back into modCount, so the view's own edits never trip validateModification. clear still removes exactly [offset, offset + size) and sets size to 0. retainAll still updates both modCount and size only when the count is greater than zero. addAll still leaves both alone when nothing was added. add at index i still does not check i against size, so i equal to size appends.

In subList, the unreachable throw null after the precondition call stays in place. It only ends the path for the compiler, provided the new helper always throws. I need to confirm that it does and that the message text "fromIndex or toIndex are out of bounds" reaches the caller unchanged. The comment above the throw still says "require", so I should reword it to match. I also update the class comment to name the counter accessor.

Other files likely change as well. The app.slot Preconditions helper may lose its last user, and any other callers of f, j or k on SnapshotStateList need the same rename. I still need to check those.

Tests should pin down the following:
- After each write through the view, a further checked call on the same view does not throw.
- A direct edit to the parent makes the next checked call throw ConcurrentModificationException.
- clear on a sub-list removes only its range from the parent.
- retainAll shrinks the view by exactly the number of elements dropped and returns false when nothing is dropped.
- subList with bad bounds throws IllegalArgumentException carrying the same message.